The Firebase completion listeners name their callback parameter `e`, which reads like an exception when it is actually a `Task`. The parameter should be renamed `task` in the login phone-save listener and the sibling listeners, so the success and error branches read clearly.

In `LoginPhoneSaveListener.onComplete`, the `Task` argument is called `e`. It is used twice: once for `isSuccessful()`, which gates hiding the loader, storing the phone in `userData` and writing it under the user's uid, and once in the failure branch for `getException().getMessage()`. Writing `e.getException()` is confusing because it looks like taking an exception from an exception. `LoginSuccessListener`, `ProfileSaveDialogListener` and `ProfileSaveToastListener` share the same pattern, so I am renaming the parameter to `task` in all four files to keep them consistent.

This is only a rename, so behaviour does not change. The raw `Task` type, the `final` modifiers and the chained `setValue(...).addOnCompleteListener(new LoginSuccessListener(context))` call all stay as they are. I am not touching the unclear `f.W0()` accessor here. Each parameter is local to its own method, so no callers are affected. The check is that everything compiles and the existing login and profile-save flows behave exactly as they did before.